On the shop/goods detail screen, the back icon only hides the keyboard on pages other than the second one. It should also close the screen. Also, after the activity is recreated (for example on rotation), the favourite toggle stops acting on the commodity page that is actually visible. It should keep working after recreation.

Right now, ivBack's click handler scrolls the commodity fragment to position 0 when currentPosition is 1. Otherwise it only calls hideKeyboard(), so a user tapping back there stays put. The fix is to call finish() after hiding the keyboard in that branch. The second-page scroll-to-top behaviour stays as it is.

The other issue comes from how mCommodityFragment is obtained. It is always taken from pagerAdapter.getItem(0). On a fresh start the adapter caches by position, so that is the instance the pager shows. After recreation, though, the FragmentManager restores the old fragment under the pager's tag, "android:switcher:<pager id>:0", and the pager reuses that restored fragment. getItem(0) builds a new, detached instance, so the scroll listener and any calls like favourite go to a fragment that is not on screen. I could rebuild the adapter so it consults the manager, but the smallest fix is to look up the tag in fm first and fall back to getItem(0). I should still check whether anything else holds fragment references the same way. Tests should pin two things: tapping ivBack finishes the activity, and after controller.recreate() clicking llCollect still flips the tvCollect text.